The dotted-quad formatting in SnmpIpAddress casts values that are already int to int each time it looks up a digit character. These casts add noise and suggest the type is something it isn't. The code should read cleanly without changing its output.

In the loop that turns each address byte into text, `z` is declared as an int and masked with `0xFF`, so it holds 0..255. Integer division and modulo on an int already yield int. That makes every `(int)` cast around `z / 100`, `z / 10` and `z` redundant. Reading them, one would guess `z` was once a long or some other wider type, and that guess is misleading. Dropping the casts leaves the digit-array indexing exactly as it is. The three branches, for above 99, above 9, and the rest, keep their bounds. The separator handling stays untouched.

This is a cleanup with no change in behaviour, so I am not reworking the algorithm or swapping to `Integer.toString`. A test should fix the output for boundary bytes such as 0, 9, 10, 99, 100 and 255, and for a high byte like 0xC0 showing as 192. That confirms the masking still works.